The restart block in ComposeBlock3 recomposes the plural-export dialog and the info card with the wrong state types. Recomposition should hand each composable the state type it actually takes, so the LUT export prompt and the manage-looks HUD recompose correctly.

ComposeBlock3 is a shared restart lambda. It switches on caseIndex and recalls one of several composables with its three captured arguments, the composer, and `changed | 1`. Two branches cast the first argument to the wrong type. Case 0 casts it to LutPromptState before calling ButtonUtils.showPluralDialog. Case 2 casts it to InfoCardState before calling ButtonUtils.showInfoCard. The states that reach these calls are probably the export-LUT prompt state and the manage-looks HUD state. If so, the casts either throw on recomposition or fail to match the callee signatures.

The fix is to cast case 0 to ExportLutPromptState and case 2 to ManageLooksHudState. That only works if showPluralDialog and showInfoCard take those types. Their signatures need a look, and so do the sites that build this block for cases 0 and 2. Cases 1 and 3 stay as they are, and so do the flags logic. A test should trigger recomposition for cases 0 and 2 with the real state objects and check that no ClassCastException is thrown.